PayErrorDialog misbehaves depending on how it is built. Created with the cancelable/cancel-listener constructor, it never gets its layout, so setting the tip text and showing it does not display the message. The theme argument of the two-argument constructor is ignored. Saving the dialog's screenshot leaves the output file stream open. All three constructors should yield a working dialog, and saving should release the file.

The two-argument constructor inflates "sp_select_confirm_dialog" and wires up the views. It always passes the "edit_dialog" style to super and drops the theme it is given. The cancelable constructor only calls super(context, cancelable, cancelListener), so nothing is inflated. setTipText then probably touches views that were never found, and the dialog shows no tip. Copying the inflation code into that constructor would duplicate it. Instead it should chain to this(context) and then apply setCancelable and setOnCancelListener. This assumes the one-argument constructor still reaches the inflating constructor with the default style; I still need to check that. Because of that chaining, the two-argument constructor can now honour its theme with super(context, theme). A null cancel listener should be fine with setOnCancelListener.

In the save path, compress writes to a FileOutputStream that is never closed. I'll close it after compressing and catch the IOException that close can throw, which needs the java.io.IOException import. The early return before compress is a separate path that I'll leave as it is. A test should build the dialog with (context, true, null), set a tip text, show it, and check that the "tip_text" view holds that text.